The forecast tab screen drives its pager and tab strip through short, unclear method names such as J, G, r and i. A reader cannot tell what each call does without looking it up. The code should use the plain, descriptive pager and tab-layout method names already in use elsewhere in the project, so the screen is easy to follow. Its behaviour must not change.

Today the adapter-filling branch calls J(1), then F(tabAdapter), then G(2) on ListFragmentWithTabVp, and shows the pager. After that, ListFragmentWithTabTab.r(ListFragmentWithTabVp) is called every time. The loop then fetches each tab with i(i), inflates sport_table_tab into it, and sets the title from tabAdapter.e(i). Other screens pair these same letters with descriptive names. From that, J is the offscreen page limit, G selects the current item, r wires the tab layout to the pager, and i returns the tab at a position. I use setOffscreenPageLimit, setCurrentItem, setupWithViewPager and getTabAt, and keep the same arguments and call order.

I leave F, the tab's l and e, and the adapter's c and e untouched for now. Their meaning is less certain here, and they probably need their own look later. The loop bound stays tabAdapter.c(), and the title still comes from the adapter at the same index. I still need to confirm these names resolve on the actual pager and tab-layout types, so the file compiles. A test should pin down that the pager starts on item 2 with an offscreen limit of 1. It should also check that every tab shows the adapter title at its position.